When the device-management service is destroyed, the phone-attitude sensor listener it starts keeps running, and the service's record of the BLE connection state stays as it was. Sensor updates continue after the service is gone, and a later service instance may wrongly believe a device is still connected. Teardown should stop attitude tracking and leave the connection state marked as disconnected.

In onCreate the service builds a BodyAttitude and attaches a listener that copies each quaternion into HeartBeatConnection.phoneQuaternion, but it keeps no reference to that object. So onDestroy has no way to stop it, and the sensor registration probably outlives the service, draining battery and still writing the static quaternion. onDestroy also closes and nulls m_uart_service, yet ble_device_connect_state keeps whatever value it had. If that field is static, which it probably is given how the class uses statics, a new instance or other code reading it would see a stale "connected".

I'll keep the BodyAttitude in a field, body_attitude, and call its unregister() in onDestroy. That method's existence and its safety when called once should be confirmed. The field is always set in onCreate, so it needs no null check there. After the UART teardown I'll set ble_device_connect_state to BLE_DEVICE_DISCONNECTED. A test should check that after destroy, no further attitude callbacks arrive and the state reads disconnected.